Two timing problems in the quest store. If a player quits and rejoins while a read from before the quit is still queued, that older read can land in the cache and replace newer data. On shutdown, queued saves that take longer than a few seconds are abandoned, so the final cache write can race with them or happen after storage closes. Both can lose player progress.

Today `quit` removes the player from `online` and then removes their entry from `generation` altogether. `load` records the counter on the calling thread and caches only if the counter is unchanged and the player is online. Once the entry is gone, a later join starts counting from zero again. A read queued before the quit may have recorded that same value, and after a quick rejoin the player is online again. So the stale result passes both checks and overwrites the cache.

I'd rather bump the counter on quit than drop it, using the same `bump` helper that `resetOffline` probably already relies on. Then no count from before the quit can equal one after it. The cost is that the counter map keeps an entry for every player who has quit, which seems acceptable. The header comment still says the counter is dropped and needs the same correction.

In `shutdown`, `awaitTermination` waits 5 seconds and then, after a warning, lets the cache be written anyway. A task that is still running can then overwrite that write or touch storage after it is closed. I'll keep the 5-second warning but then wait with no limit. The existing `InterruptedException` handling stays the escape route.

Tests should cover two cases. First, a load queued before quit, followed by a rejoin, must not be cached. Second, shutdown with a slow queued task must finish that task before the cache is written.